When a recorded track or history playback contains a step that moves due east or west, with two consecutive points at the same latitude, the marker animation does not behave. It probably never advances. The marker should still reach the next point and playback should carry on, and the map view tests should cover this case so it stays fixed.

Both view managers animate the marker by stepping latitude from `startPoint.latitude` toward `endPoint.latitude`. The step comes from `getXMoveDistance(slope)`, with its sign set by `isReverse`, and the loop runs while `!((j > endPoint.latitude) ^ isReverse)`. When the slope is 0 there is no latitude to travel through. The step is probably zero or meaningless, so the loop either spins without moving or never places the marker at the end. I think the simplest correct behaviour is for the marker to jump straight to `endPoint` when `slope == 0`. Interpolating along longitude for this one case would need a second stepping scheme. In `AMapTrackViewManager` I can return early. In `AMapHistoryViewManager` the code after the loop should keep running, so I set the position and gate the `for` loop on `slope != 0` rather than returning.

In `AMapViewsTest`, the helper that builds segments should include a due-east move. Changing the second point to (30.0, 120.00002), at the same latitude as (30.0, 120.0), does this, and the test should then check that playback gets past that step. I also want `await` to stop swallowing `RuntimeException`. Catching those hides real failures inside the predicate. Whether the events being read can still be modified while they are read needs a look. If they can, that should be fixed where the events are stored, not hidden in the test.